In the settings screen, confirming "log out" or "delete account" closes the screen right away, before the server has replied. If the request fails, the user never learns about it, and their token and session stay as they were. The screen should stay open until the request succeeds, and any error should be shown to the user.

Right now both confirm() handlers call finish() as soon as logOff() or deleteUser() returns. Those methods only start an asynchronous request, so the activity is torn down before any reply arrives. In the error callbacks, onResponseCallBackError only calls dismissDialog(). The comment says token, user and cookie are left untouched, so a failed logout closes the screen silently and the user sees nothing. The success paths probably already finish the activity, and the new comment relies on that for logOff. I still need to check that the delete-user success path also finishes, otherwise removing the finish() call there would strand the user.

The fix is to drop the eager finish() calls and let the reply decide. In both error callbacks I keep dismissDialog() and add ToastUtil.showShort with the error text, so the screen stays open and the message is visible. Tests should intercept the HTTP client to force a failure. They should then check that the activity is not finishing, that the error toast appears, and that the stored token is unchanged.